When a photo is opened from a photo list, the viewer can only move through the photos the list has already loaded. Swiping to the last one stops there, even when the album has more photos on the server. The list itself can load further pages, but the open viewer never hears about them. The viewer also shows no caption for each photo. The viewer should keep going past the loaded photos, fetching the next page when the user reaches the end. It should show each photo's text as its title. Selecting a photo with "select" should still return it as before.

Today onPhotoClick either returns the photo when "select" is set, or builds a PhotoViewer over the fragment's photos list. It passes an anonymous PhotoViewer.PhotoViewerBase whose only job is to clear viewer in onDismiss. Paging is handled by a private loadMore that guards on loading, moreAvailable and dataLoaded, then calls loadData(photos.size(), PER_PAGE). onPhotosAdded appends the result and updates moreAvailable from the VKList total, but it never tells an open viewer. So the viewer has no way to ask for more and no way to receive more.

Rather than growing the anonymous class, I'll have the fragment implement PhotoViewer.PhotoViewerListener and pass this. The existing loadMore becomes the listener method, public and with its guards unchanged, so repeated calls from the viewer while a page is in flight do nothing. canLoadMore reports moreAvailable. getTitle returns photos.get(index).text, bounded by index < photos.size(). onViewerClosed clears viewer, and onViewerOpened stays empty. generateThumbRect stays empty for now, so there is probably no thumbnail-to-fullscreen transition. In onPhotosAdded, when a viewer is open and the page is not empty, I hand it the new page with viewer.setPhotos(result). I still need to check whether setPhotos appends or replaces. I also need to check whether the viewer keeps its own copy of the list: it was built from photos itself, so a shared list could end up with the new page twice.

Subclasses that override loadData or the click handling probably still work, since the guards and the paging offsets are the same. The new tagged-photos screen likely builds on this list and may need its own look. A test should open the viewer on a list with moreAvailable true and trigger loadMore. It should then check that one page is requested and that the viewer receives it. It should also check that an empty page is not passed on, that getTitle returns the caption, and that closing the viewer clears viewer.